The red-envelope game total-record fragment uses Groupie through names that mean nothing to a reader: the adapter's view holder type is `k`, and items are added with `adapter.b(...)`. Anyone maintaining the screen has to guess what these calls do. The same kind of naming shows up in other screens that use Groupie. The fragment should use Groupie's readable public API for the view holder type and for adding items, so the code says what it does. Its behaviour must not change: placeholder rows are still replaced by server rows.

Right now the fragment declares its adapter as `GroupAdapter<k>`, and the `OnItemClickListener` override takes `Item<k>`. Both `showDefaultItems` and the summary-query success path call `adapter.clear()` and then `adapter.b(...)` with a list of `TotalProfitItem`. The surrounding comments already describe this as replacing the rows, which is what `addAll` does after a clear. So `b` is clearly the bulk add and `k` is the base view holder. The fix is to name them as `GroupieViewHolder` and `addAll`, and to change the import from `com.xwray.groupie.k` to `com.xwray.groupie.GroupieViewHolder`.

I will use the core `com.xwray.groupie.GroupieViewHolder` and not the kotlinandroidextensions variant that some sibling files move to. This fragment already imports the core `Item` and `OnItemClickListener`. The click override has to match the listener's signature on the base `Item<GroupieViewHolder>`. The `is TotalProfitItem` check inside the listener, and the itemType routing below it, stay exactly as they are.

Other files in the project are renamed the same way. Obscure names that are left elsewhere already sit beside the library's public names such as `clear()` and `setOnItemClickListener` in the same files, so the whole module does not need a sweep for this fragment. `TotalProfitItem` itself probably extends a Groupie item type, and it needs a check that its view holder type lines up with `GroupAdapter<GroupieViewHolder>`. A test should pin down three things. The default rows show before the query returns. A successful query leaves exactly the server rows, with no leftover placeholders. Clicking a row still reaches the same record screen for each itemType.